When typing in the search box of the list dialog, the visible list is disturbed while the filter is still running: its items can vanish or appear one by one, and the list may misbehave or crash if touched or scrolled mid-search. The previous results should stay shown until a complete filtered list is ready to replace them in one step.

Right now `onPreExecute` sets `listArray` to a new empty list, and `doInBackground` then adds each matching map to that same field. The adapter on screen probably reads `listArray`, so during the search it sees an empty list that a background thread keeps changing, without any notification. The `ListView` can then show a partial list or throw because the adapter's content changed without notice. When `isPending` causes `onPostExecute` to call `searchNow()` again instead of showing the list, the half-built list still sits in `listArray` and stays visible in the meantime.

I will have each task collect its matches in its own `result` list. `listArray` gets that list only in `onPostExecute`, on the UI thread, in the branch that builds the new adapter. The pending branch leaves `listArray` unchanged, so a rerun keeps the old results on screen. The lowercasing with `Locale.ROOT` stays as it is. Other uses of `listArray` elsewhere in the class still need a look. A test should check that the shown items stay the same while a search runs, that after it ends they are exactly the matching items, and that fast typing never shows a partial list.